The survey proxy and the survey class use misleading names for some checks. "Header visible" really means the survey has upload questions, and "poll flag" really means the quota is full. Callers should use names that say what they test, so quota-closed and upload-library checks read correctly.

Today SurveyProxy.hasUploadQuestions delegates to survey.hasUploadQuestions2, and isHeaderVisible delegates to survey.isHeaderVisible. Both of those go to hasTypeOne in the survey class, which loops over the questions. isPollFlag calls isStateFlagSet, which just returns isQuotaFull. The names mislead readers. The servlet that loads the filepond upload scripts checks "header visible", which sounds unrelated to uploads. The quota-closed checks in the respondent, admin, invitation, interviewer and quota screens ask about a "poll flag", and the proxy already has a separate isPoll.

My plan is to rename hasTypeOne to hasUploadQuestions in the survey class and drop the hasUploadQuestions2, isStateFlagSet and isHeaderVisible pass-throughs there. I'll also replace isPollFlag on the proxy with isQuotaFull and update every caller. The filepond checks should call hasUploadQuestions directly, and the comments should match. The proxy's isHeaderVisible has to keep compiling, so for now it returns survey.hasUploadQuestions. Whether any callers of it remain still needs a look. Behaviour should not change, and a test should confirm that quota-full surveys still report closed and that filepond loads only when upload questions exist.